The countdown code in the cash-conversion result screen uses local names that describe how a value was produced rather than what it holds. The stripped server countdown string is called `replace`, including as the parameter of `initCountDown`, and the temporary string that splits a number into two digits is called `valueOf`. Anyone reading the seconds arithmetic has to work backwards to see that these are the eight countdown digits and a two-digit number. Please rename them to say what they contain. The countdown's behaviour must not change at all, since this is a readability cleanup only.

The result screen takes `data.getCountdown_time()` and strips the dashes with `countDownTime.replace("-", "")`. It stores the result in a local named `replace`. If that string is not exactly eight characters, the method returns early, before `llCountDown` is made visible and before `showViewByIsC2B(data)` runs. Otherwise it passes the string to `initCountDown`, whose parameter is also named `replace`. That method maps each character to a digit drawable and builds the total seconds from four two-character substrings: days, hours, minutes and seconds. A helper further down splits a value into two array slots. When it takes the string branch, it holds `String.valueOf(value)` in a local named `valueOf` and parses its first and second characters.

The names are the whole problem. `replace` and `valueOf` shadow method names in the reader's head, and they say nothing about the content. The comments around them already talk about eight digits and two-digit fields, so the code and the comments disagree in vocabulary. I'm renaming `replace` to `digits` in both the caller and the `initCountDown` parameter, and `valueOf` to `twoDigits`. I'm not adding a small parsed-countdown type or pulling the length check into `initCountDown`. Either of those would move the early return, and that return deliberately also skips showing the countdown bar and the C2B buttons. Keeping the structure fixed keeps the change purely lexical.

Nothing outside these methods should be touched. `initCountDown` is public, but renaming a parameter does not affect callers. The substring bounds 0–2, 2–4, 4–6 and 6–8, the `!= 8` check and the `Integer.valueOf` calls all stay exactly as they are. Sibling classes are getting the same treatment: `inflate` becomes `contentView`, and `fromJson` becomes `bean`. Those are separate, equivalent edits, and nothing here depends on them.

Since behaviour is unchanged, the useful tests pin what already holds. An input like "01-02-30-04" should give 95404 seconds, not the 93004 the comment states. A string that is not eight digits after stripping should leave the countdown area hidden and the C2B buttons untouched. For the two-digit split, a value such as 45 should yield 4 and 5, and the branch that writes 0 and `value` should keep doing so. If those pass before and after, the rename is clean.